The video publish screen's description box is set up as multi-line text, but its input type carries only the multi-line flag and no text class. Keyboards may therefore treat the field oddly or not behave as an ordinary text field. It should act as a normal multi-line text field, still wrapping, starting at the top, and capped at 200 characters.

In VideoPublishActivity, pulishContentEdit gets setInputType(131072), which the comment explains is InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag with no class leaves the class bits at zero, and zero is TYPE_NULL. So the field is probably not treated as ordinary text, and IME behaviour such as the usual keyboard, suggestions or capitalisation likely suffers. The fix is to OR in TYPE_CLASS_TEXT, which gives 131073. The gravity of 48 (Gravity.TOP), setSingleLine(false), setHorizontallyScrolling(false) and the 200-character LengthFilter stay as they are.

I'll keep the literal and update the comment so it reads TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That matches how this file already writes these values, even though the named constants would read better. The same flag-only mistake sits in MusicPublishActivity, FeedbackActivity and MusicPublishEndActivity, so they get the same correction. A test should check that the field's input type has the text class and the multi-line flag both set.